The streak-stats JSON adapter, which reads and writes BabbleUserGameStats2, is still written against our own adapter interface, reader and writer types, context type and int-adapter names. The sibling adapters are moving onto Apollo's adapter API, so leaving this one behind means it uses two adapter vocabularies and likely fails to build. I want it on the same Apollo-based API, with IO failures declared rather than hidden. The JSON shape must not change: the same nine keys in the same order, and the same null handling.

Today StreakStatsAdapter implements a local JsonAdapter. Its static read takes a JsonReader2 and an AdapterContext, loops on reader.selectName(statKeys), and pulls each of the nine fields through Adapters.nullableIntAdapter.process. Any index other than 0 to 8 ends the loop, and the nine ints go to the BabbleUserGameStats2 constructor in key order. The static write does the reverse. It checks writer, context and value with getClass() so a null throws NullPointerException, then writes all nine names in fixed order and calls dispatch on the nullable int adapter for each. statKeys is built by kotlin.collections.e.i, a helper whose name is unclear.

The reason for the change is that the related adapters, such as PhotoSerializer, AdItemSerializer and TypenameObjectAdapter, are being moved onto com.apollographql.apollo3.api. That means Adapter, Adapters, CustomScalarAdapters, and JsonReader and JsonWriter from the json package, with fromJson and toJson as the entry points and PascalCase adapter constants like NullableIntAdapter. Once those types are in use, this class's references to JsonReader2, AdapterContext and nullableIntAdapter point at a vocabulary the rest of the package is dropping. So I am making the same mechanical move here.

I am mirroring the sibling files on purpose. I could add a shim that keeps the old names and forwards to Apollo, but that would leave two parallel APIs and defeat the point. Concretely, the class implements Adapter and the parameter types become JsonReader and CustomScalarAdapters. The nine reads go through Adapters.NullableIntAdapter.fromJson, and write is renamed toJson and calls toJson on the int adapter. read keeps its name and its logic. statKeys switches to kotlin.collections.CollectionsKt.listOf, the same as the other files, because that is a readable, stable entry point. Both methods declare throws java.io.IOException, since the Apollo reader and writer calls can throw it and Java needs it declared.

The behaviour must stay identical, and that governs the edge cases. The key list keeps its order, because the position of each key is the case index in read, and read depends on that order matching. The getClass() null checks stay as they are, so a null reader, writer, context or value still fails with NullPointerException before anything is read or written. Null fields still go through the nullable int adapter on write, so they come out as explicit JSON nulls and are not skipped. An unknown key still ends the loop the same way it does now.

There is also cleanup to watch for. In toJson the local variable holding the int adapter is still declared as AdapterFactories. I need to check that type against what Adapters.NullableIntAdapter actually is, and that it exposes toJson. Callers of the old write and of the JsonAdapter-typed class probably need updating as well. The class is abstract with static methods, so I should also confirm how it satisfies Adapter and how callers reach it. Other adapters not yet converted likely need the same treatment, and helper calls such as JsonUtils.missingField are moving to ApolloAssertions in TypenameObjectAdapter.

For testing, I want a round trip of a BabbleUserGameStats2 with all nine fields set, plus one with several nulls. The test should check that toJson emits currentStreak, longestStreak, gamesPlayed and guess1 through guess6 in that order, with nulls written explicitly, and that read rebuilds equal values. I also want a case where keys arrive out of order or with extra unknown keys, to confirm that the selectName mapping still puts each value in the right field. Finally, a null-argument test should confirm the NullPointerException still comes before any output.